The UI tests in this area pull two generic helpers from the sign-in helper: one that lets the app run for a given number of milliseconds, and one that picks up the activity a screen has just started. Neither has anything to do with signing in, yet every test that drives screens depends on the sign-in class for them. These helpers should live with the general screen-driving helpers, beside describe, click and launch, so the tests read consistently. Test behaviour, including every wait length, must stay exactly the same.

The legacy HbA1c test signs in through SignIn.main, then launches the app twice. Each time it takes the started MainActivity via SignedIn.await. It lets time pass with SignedIn.idle. That covers the polling loop, which waits up to 100 steps of 100 ms for the old A1c table to empty, and the fixed 500, 1000 and 1500 ms waits around opening the log book and picking the HbA1c tab. Everything else already goes through Screens: launch, click and describe. So the sign-in class is only standing in for general looper and activity helpers. HealthDataTest, ClinicCommentTest and ReadingNotesTest have the same mix.

I plan to give Screens a run(ms) that matches idle's behaviour and a startedFrom(activity, class) that matches await. Then I will move every caller over, including the other test files, not only this one. I am not folding these into launch or click. Tests wait at very different points and with different lengths, and the polling loops must be able to step in small increments while checking a condition. SignedIn itself still has work to do, because ReadingNotesTest keeps using SignedIn.started for the photo picker. I will need to check whether idle and await have any callers left before removing them from SignedIn.

Exact parity matters more than tidiness here. The durations must stay as they are, and so must the loop bounds and their exit conditions, such as the A1c DAO's queryAll() being empty. The new helpers also need the same semantics as the old ones, whatever the old ones actually do when they advance the clock and run pending tasks. This test should still pass as it does now: after the background move, the log book's HbA1c tab shows "6.8" and the old table is empty. The other migrated tests should keep their current assertions unchanged.